The place picker screen controls its bottom sheet with bare integers (1, 3, 4, 5, 6) for states such as dragging, anchor point, expanded, collapsed and hidden. Reading the state callback, the back-button handling, the layout-switching code or the nearby-results handling means remembering what each number stands for, and the comments have to explain them. Anyone touching this code risks mixing up states. The numbers should be replaced with the bottom sheet behavior's own named state constants throughout the activity, with no change to how the sheet behaves.

Right now the activity compares and assigns bottomSheetBehavior.state using raw numbers. In onStateChanged, 1 clears allowChangeNearbyStateOnData. The values 3, 4, 5 and 6 are written to bottomSheetLastState. When the value is 4, or isAlwaysExpanded() holds, the background dimming runs, and 3 or 5 resets places_container.scrollY and shows the FAB. The same numbers show up elsewhere. The field bottomSheetLastState starts at 5, the empty-result branch in onPlaceCountChanged targets 5, the layout switch calls scrollToInfo with 4 or 3, the search path calls scrollToInfo(4), and back handling goes from 4 to 3 and from anything else to 5. isExpanded() checks for 4, and getStateAnchorPointIfAvailable() returns 4 or 3.

The code itself is fine. The trouble is that the meaning of each number lives in my head and in comments like "Once state 1 is seen". The behavior class BottomSheetBehaviorGoogleMapsLike already exposes STATE_DRAGGING, STATE_ANCHOR_POINT, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. My mapping of the numbers is 1 to dragging, 3 to anchor point, 4 to expanded, 5 to collapsed and 6 to hidden. The current code supports it: isExpanded() tests 4, back from expanded goes to 3 and then to 5, and getStateAnchorPointIfAvailable() returns 3 unless always expanded. Before relying on it I need to check the constant values in that class. If any constant differs from the number it replaces, behavior would change without any visible sign.

I could declare private constants inside the activity instead. That would duplicate the source of truth, and it could drift from the behavior class. Referencing the class's companion constants directly is better. The names are long, but it stays unambiguous which sheet implementation they belong to. I'll also update the comments that mention "state 1" and "state 5" so they use the names. Then the explanation matches the code, and nobody has to keep a numeric legend.

For edge cases, this has to be a pure rename. Every comparison and every assignment has to keep its exact value, and that includes the initial value of bottomSheetLastState, because later code may restore from it. The set of states recorded into bottomSheetLastState has to stay at the same four, so that dragging and settling, which are probably 1 and 2, are still left out. The combined condition newState == STATE_EXPANDED || isAlwaysExpanded() has to keep its structure. There may be other uses of numeric states elsewhere, such as scrollToInfo's internals, a saved-instance restore, or other activities. Those still need a look, though the scope here is this file.

Nothing else needs to change as long as the constants are public and reachable from this file. Because scrollToInfo and getStateAnchorPointIfAvailable already take and return Int, the types line up.

A test should pin down that each constant equals the number it replaces: STATE_DRAGGING 1, STATE_ANCHOR_POINT 3, STATE_EXPANDED 4, STATE_COLLAPSED 5, STATE_HIDDEN 6. Beyond that, the existing flows should behave the same. Back from expanded lands on the anchor point, and back again collapses the sheet. An empty result with the sheet not expanded collapses it. When the sheet is always expanded, getStateAnchorPointIfAvailable still yields expanded.